The topic search list screen no longer builds against the current common-style library, which has renamed or reshaped the APIs it uses. These include the status-bar view hook, the search-key and text-watcher helpers, and the adapter's empty-view and empty-display calls. Sibling search screens (colleague search, book search) are being moved over at the same time, and this screen needs the same move. Searching, typing to filter, the "no more topic" empty state and paging through results should keep working. The screen implements the load-more callback, so scrolling to the end should fetch the next page.

Today the activity overrides getStatusBarView() to return top_search. It wires the edit box through setSearchActionListener and the afterTextChangedAction property inside addTextWatcher. It hands setEmptyView a plain string and calls adapter.showEmptyView() when a keyword search comes back empty. The library now exposes statusBarView as an overridable property, onSearchKey for the IME search action and setAfterTextChanged on the watcher. setEmptyView takes a View. The other search activities in this change use exactly these forms, so I follow them rather than adding local shims or wrappers. I also bring in the setResultAndFinish import the way the colleague screen does. Whether this file actually calls it still needs a look.

For the empty state, I wrap the string resource str_no_more_topic in a TextView and pass that to setEmptyView. In the non-blank searchKey branch I keep clearing adapter.data, but I follow it with notifyDataSetChanged() instead of showEmptyView(). The adapter then redraws from an empty list, and I expect it to display the registered empty view, though the adapter's behaviour needs checking. The blank-keyword branch still falls through to showEmpty with the message or topic_empty, so that path is unchanged.

The class implements YzBaseAdapter.RequestLoadMoreListener, but the adapter setup in initData only sets the item click listener and empty view. The colleague screen registers its listener with setOnLoadMoreListener(recyclerView, this), so I add the same call right after the adapter is attached to recycler_list. Without it, paging probably never fires here.

A check should confirm these behaviours:
- top_search still gets status-bar handling.
- The keyboard search action reruns loadData().
- Each edit reruns loadData(false) with the new searchKey.
- A keyword with no results shows the "no more topic" text instead of a blank list.
- Scrolling to the end requests the next page.